The selection dialogs built on the shared b_2 base close themselves and look up their Dialog through the opaque calls k0() and n0(). It is unclear what these calls do. Each of these sites should use a clearly named call with the same behaviour, so the dialog code is readable and easy to maintain.

In TeacherSelectDialog, the cancel handler calls k0() to close the sheet. The confirm handler returns early when no teacher is selected; otherwise it calls k0() and then passes the selection to listener.onSelected. onResume gets its Dialog from n0(), returns if that is null, and then configures the dialog. From how they are used, k0() probably means dismiss and n0() probably means getDialog. I'll confirm that they really are those DialogFragment methods before swapping them, because a different method would change behaviour.

I am replacing the names inside each class and leaving b_2 itself alone. A project-wide rename of the base class would be a larger change. The same swap is needed in the sibling dialogs: TipDialog, StudentDialog, AgeGroupDialog, AppUpdateDialog, BottomSelectDialog3, ObservationAreaDialog and others. The order stays the same: dismiss first, then the listener callback, and the null-selection guard still runs before either. A test should check that cancel closes the dialog without calling the listener, and that confirm with a selection closes it and delivers that item.